The settings column's composable lambda casts its first argument to androidx.compose.runtime.Composer. The composer object the rest of the code passes around is a different type, so the cast does not line up with its callers and with the other composable lambdas. It should accept that composer type so it compiles and runs consistently.

Right now SettingsColumn.invoke casts obj to Composer and reads obj2 as the Integer change mask. It then uses only bits 0–1 of that mask to decide whether to keep the previous output. The related lambdas (LayoutPairAction, EffectContent, ContentBlock, ToolAction and others) are moving to the type g2.k0_2, whose name is unclear. If this class keeps the Composer cast, it probably either fails to compile against helpers that take k0_2 or throws a ClassCastException when it is invoked. I only change the import and the cast. The change-mask logic and the ComposerHelpers and CompositionLocalMap imports stay as they are.

I also need to check that every call this method makes on composer, and every helper it passes composer to, accepts k0_2. A wrapper or adapter is the other option, but it would make this class differ from the other lambdas. The unqualified import next to the fully qualified use is redundant but harmless. A test should invoke the lambda with a k0_2 instance and a change mask and confirm that no cast error occurs. It should also confirm that when bits 0–1 show no change, the previous output is kept.